RequisiteRequest, and several other model and state classes in the balance-management, calendar and emoji features, do their constructor null checks and their equals comparisons through a helper class `ch.l` whose short method names (`f`, `b`) say nothing about what they do. This makes these simple data classes hard to read and review, and ties them to an unclear helper. They should use the standard Kotlin runtime intrinsics, so that each check and comparison is self-explanatory. Behaviour should not change: the same null checks with the same parameter names, and the same equality results.

RequisiteRequest currently imports `ch.l`. Its constructor calls `l.f` on bankBik, corrAccount, bankAccount and bankName, passing each parameter's name as a string. `equals` combines `l.b` on those four strings with a direct comparison of `isDefault`. The nested serializer calls `l.f` on the decoder in `deserialize`, and on the encoder and value in `serialize`. From how they are used, `f` looks like a parameter null check and `b` like a null-safe equality test. Before I swap them, I still need to confirm that they behave exactly like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The problem is readability and dependency, not a bug. A reader has to guess what `l.f` and `l.b` mean. The standard `kotlin.jvm.internal.Intrinsics` names say it outright, and they are what the Kotlin runtime already provides. I map each call one to one, keep the argument order and the name strings exactly as they are, and change only the import and the call sites. I considered adding a local wrapper with friendlier names, but that would just be another indirection. Going straight to the standard class is simpler.

The same pattern appears across the feature. RequisiteDataResponse uses `l.b` both in `equals` and in the write-self logic that skips fields still equal to the empty string. The two bank state classes and Equipment also use `l.f` and `l.b`. OnEmoji imports `ch.Intrinsics` with the same `f` and `b` names. All of these should move together so no file is left on the old helper, and I should search the rest of the project for remaining imports of `ch.l` or `ch.Intrinsics`. The other calls in these files, such as the encoder's `W`, `H` and `K`, stay as they are.

For edge cases, `areEqual` has to treat two nulls as equal and one null as unequal. This matters for nullable fields such as bankLogo in RequisiteBankState. `checkNotNullParameter` has to throw on null and report the given parameter name. Tests should check that constructing RequisiteRequest with a null argument fails and names that argument. They should also check that `equals` returns true for identical field values and false when any single field, including `isDefault`, differs. Finally, a serializer round trip should give back an equal object.